The attribute registration for `CAN_BREATHE_IN_SPACE` carries some needless clutter. It casts each entity type to `EntityType<? extends LivingEntity>`, collects the stream into an intermediate list and only then loops over it. The cast is unchecked and noisy, and the list serves no purpose. I want the same three entity types, still filtered by `DefaultAttributes::m_22301_`, to get the attribute with simpler, cast-free code.

Right now `addAttributes` builds a `List.of` three entity types and streams it. It keeps only the types that pass `DefaultAttributes::m_22301_` and casts each survivor to `EntityType<? extends LivingEntity>`, because `event.add` expects that type. It then collects into a list and calls `forEach` on that list. The comment claims the cast is needed, but the intermediate collection buys nothing.

I'll drop the map and the collect and call `event.add` directly inside the stream's `forEach`. The filter still runs first, so the set of types that receive the attribute does not change. That is only valid if the stream's element type already satisfies `event.add` without a cast. If it does not, the cast or some other way of making the types fit must stay. Whether the inferred element type of `List.of` over these three constants already fits still needs a look before compiling. Once the cast and collect are gone, the `Collectors` and `LivingEntity` imports go, and I'll update the comment so it no longer claims the cast is needed. A test should pin down that exactly the filtered types gain `CAN_BREATHE_IN_SPACE`, while the `f_20532_` attributes stay as they are.